The hike list screen and the code around it use bare numbers for download states (11, 13, 7, 15), hike sources (0 for catalog, 1 for downloaded) and the HTTP success code (200). Readers must rely on scattered comments to know what each number means, and the same numbers are repeated across several classes that must agree. This is easy to get wrong when editing. I want these values to carry readable names that are shared wherever they are used, with no change in behaviour, including for download states already saved on users' devices.

Today HikesFragment drives the download button from integer codes. updateButton switches on 11, 13, 7 and 15, and only the trailing comments explain that these mean in progress, complete, failed or no connection, and not downloaded. The refresh loop reads a stored code from SharedPreferences with 15 as the fallback, and passes 15 or 7 depending on isOnline when nothing is stored. The catalog source is a bare 0, both for the adapter and for the HIKE_SOURCE extra. The network code checks responseCode == 200 and keeps a stray "// 200" comment. None of this is wrong at run time. The meaning simply lives in comments and in the assumption that every file uses the same numbers.

That assumption covers several files. DowloadHikeListener writes 11 at start and 13 on success into preferences, broadcasts and dispatcher notifications. On failure it notifies 15 and broadcasts -1. HikesArrayAdapter switches on the same stored codes. NewMyHikesFragment sends source 1, and DowloadedHikeAdapter passes 13 and 1 to setButtonDowloadComplete. So I'll put named static final ints in Constants: DOWNLOADING, DOWNLOAD_COMPLETE, DOWNLOAD_NO_CONNECTION, DOWNLOAD_START and DOWNLOAD_ERROR for states, and HIKE_FROM_CATALOG and HIKE_DOWNLOADED for sources. I'll use them everywhere at once. If only one side of a producer/consumer pair is converted, a mismatch could creep in later. For HTTP I'll use HttpURLConnection.HTTP_OK rather than adding my own constant, since the platform already names it. That fits here too, because the code already checks that the connection is an HttpURLConnection.

setButtonDowloadComplete takes two ints, and they mean different things. The fourth is the hike source. The third, where the adapters currently hard-code 13, is probably a mode for how the map starts, not a download state. In HikesArrayAdapter and DowloadedHikeAdapter I'll pass a separate MAP_START_FROM_TAB there instead of reusing DOWNLOAD_COMPLETE. In HikesFragment the call passes resCode, which is always the complete code inside that case, so I'll leave it. I still need to look at how ButtonCangeStyle reads that argument. MAP_START_FROM_TAB has to keep the value 13 that callers send today.

The main edge case is persisted data. Codes written to SharedPreferences by earlier builds stay on devices, so every new constant must equal the old literal exactly: 11, 13, 7, 15 and -1, plus 0 and 1 for sources. A different value would make stored hikes fall through to the default branch and show the wrong button. The constants also have to be compile-time static finals, or they can't be used as switch case labels. Anything that reads the HIKE_SOURCE extra, probably NewPointExpListActivity, needs a look to make sure it compares against the same source values and not its own literals.

I'll also clean up nearby literals of the same kind. HikeInfoWindow calls setVisibility(0) and setVisibility(4), and those should become View.VISIBLE and View.INVISIBLE. StringRequests compares against 200. The note explaining that INVISIBLE keeps the layout space is still worth keeping. The tabTag == Constants.CATALOG_TAG check is already named, so I'll leave it alone.

A test should pin the numeric values of each new constant to the old literals, since that is what protects saved preferences and broadcast receivers. Beyond that, the button styling for each stored state should match what it was before. A stored 13 still shows complete, a missing entry shows start when online and no connection when offline, and an unknown code leaves the default style. The catalog list should still open details with source 0.